Opening the login screen more than once and then accepting an update can start the same APK download several times, and the completion handling piles up too. The service that does the update download should act once per request, however often the login screen starts it. Its request and result messages should pass only between this app's own parts. The downloaded file should go into the app's own download folder, using only the file name it is given, not whatever full path arrives. The existing login update test should still pass when the service is started twice.

Today `DownloadServer.onStartCommand` builds a new `MyReceiver` and registers it for "com.zhongjinghetian.download.www" every time it runs. The login screen starts this service each time it opens, so a second visit leaves two live receivers. One broadcast from the login screen then reaches both, and each queues its own `DownloadManager` request. `onDestroy` only unregisters the last receiver held in `mRecriver`, so the earlier ones are never cleaned up. The completion receiver created for each download is also never unregistered after it matches its `downloadId`.

The simplest fix is to register only when `mRecriver` is still null, so the service keeps one receiver for its whole life. I am also moving the request broadcast and the "com.zhongjing.install.www" result broadcast onto `LocalBroadcastManager`, so that only this app's own messages reach the service and the login screen. That means `LoginActivity` has to change in step: it must register `mInstallReceiver`, unregister it in `onDestroy`, and send its download request through the local manager. Otherwise the two sides stop hearing each other. `onDestroy` in the service likewise has to unregister through the local manager. The completion receiver is different. It probably listens for the system's download-complete broadcast on the service context, so it stays a normal registration. It just calls `unregisterReceiver(this)` once its id matches.

For the destination, I am replacing `new File(path)` with a file in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, named by `new File(path).getName()`. The app then writes only into its own folder, whatever directory the incoming path names.

The existing test in `LoginTest` should start the service twice, as the login screen really does, and still see the update offered and handed on once. Because `LocalBroadcastManager` is a process-wide singleton, receivers from earlier tests' screens would otherwise leak into later ones. So `AppTest` needs a `@Before` step that clears its static `mInstance` through `ReflectionHelpers`, giving each test a fresh set of local broadcasts.